The rolling-notice endpoint in WeatherAlertController computes a formatted date string and then throws it away, so the controller carries a dead call and two imports that are used only by that call. Clean this up so the code shows only what the endpoint really uses, and leave its behaviour unchanged.

In one(areacode), the method builds a QueryWrapper and then calls DateUtil.format(new Date(), "yyyyMMdd"). Nothing receives the result, so the call has no effect and only suggests a date filter that isn't there. Its one side effect is creating a Date object, so dropping the line cannot change which alerts the query returns. The remapping of "520000" to "520100" and the rest of the query stay the same. After removing the call, cn.hutool.core.date.DateUtil and java.util.Date are probably unused in this class. I want to confirm with the compiler or IDE before removing those imports.

I'm also removing it rather than wiring it into the query, because adding a date filter would change which alerts come back. That needs its own decision. The same dead-formatting pattern appears in other controllers, such as the agricultural forecast one, so I'm tidying those in the same pass. No new test logic is needed. An existing test for one() should still return the same list for 520000 and for a regular area code.